On the points screen, tapping the share icon should open the standard system share chooser and credit the share points once the chooser returns successfully. The account test needs to check this properly: that the chooser is launched for a result with request code 0, and that the points update once that result comes back.

In UserIntegralActivity, when the "isshare" preference is "0", the share click currently goes through showShare. The test only takes the next started activity, checks that it is an ACTION_CHOOSER intent, and then calls activity.onActivityResult(0, RESULT_OK, null) itself. That direct call skips the launch path. The test would still pass if the chooser were started with plain startActivity, or with a request code the activity does not handle. Since the points credit depends on the result coming back, I want the test to check the real round trip.

The activity will call showSysShare, which probably launches the chooser with startActivityForResult. In the test I read the launch with shadowOf(activity).getNextStartedActivityForResult() and assert both the ACTION_CHOOSER action and requestCode 0. Then I return RESULT_OK through receiveResult with that same intent, so Robolectric routes it back under the recorded request code. The rest of the test stays as it is: waiting for tv_integralnum to read "28", checking the server's integral for user 1001, and clicking share a second time.